The pediatrician's monthly nutrition analysis test (4.4.1) builds an Intent and launches the list activity directly, with a hand-made common bean. It never goes through the screen a real pediatrician uses. It should instead start from the home screen's 卫生保健 tab and tap the matching card. Then the test also covers the entry point and the extras the card really passes.

Right now the test loads `p10/nutrition.json` through `AppFlow.withData` and logs in as SCHOOL_PEDIATRICIAN with `AppFlow.loginStaff`. The test method then constructs an Intent to `Question441ListActivity` itself, putting `HcFlow.commonBean()` in as "hcCommonBean". That skips the home screen entirely. If the card wiring or the bean the tab builds were wrong, this test would still pass, because it supplies its own extras.

The sibling tests for J080–J083 and J081 are moving to the same pattern. Setup becomes `HcFlow.withHome(dataPath, role)`, and the activity is reached with `HcFlow.selfCard(id)`, so I'll follow them rather than build something parallel. For 4.4.1 I'm fairly sure the card is `R.id.scv_7`, but I should confirm it against the pediatrician's layout, since a wrong id would open a different question. Once the Intent is gone, the `Intent` and `RuntimeEnvironment` imports become unused and should be dropped. The class javadoc should mention that the path runs through the 卫生保健 tab. The assertions stay: the screen still shows "营养品类是否完整：否", and `tv_add` still leads to the add screen. Those confirm that the card landed on the right list and that the fixture data reached it.